The import dialog and several other handheld screens refer to their shared composable content through names like `lambda$-1256237672`. These names say nothing about what each piece shows, which makes the call sites hard to read and maintain. The shared pieces should have names that describe their purpose, and behaviour should not change.

HandheldGameImportDialog uses three shared rows from HandheldGameImportDialogSingletons. There is a loading row while isOnlineResolving is true. There is a notice when availableProfiles is empty, which says the standard Snapdragon preset will be applied. After the list there is a hint row. All three are vals with numeric backtick names, so the only way to learn what a call site renders is to open the singleton object and read the comment above each val. I will rename each val after what its comment and body show, then update the three call sites to match. Keeping them as vals in the object keeps one lambda instance per piece, so recomposition behaves the same.

The same cleanup covers the other singleton holders. WinNsHomeScreen's dialog content gets a name for its background notice, the HandheldSettingsLayout empty row slot gets a name, and the account dialog's sign-in row gets a name too. Every reference to the old names has to change together, or the build fails. The project probably needs a search for any other uses. A test only has to check that the dialog still shows the loading row, the fallback notice and the hint in the same situations as before.